The folder favorites screen no longer builds against the current shared tab fragment base class and its view binding. The tab is declared the old way, and the binding's list, search field and toolbar are not typed well enough for the calls the screen makes on them. It needs to compile again and behave exactly as before. It should report the Favorites tab, fill its list, react to typed search text and show the folder's name as its title.

Right now FolderFavoritesFragment declares its tab by overriding a getTab() function. The sibling FavoritesFragment already uses `final override val tab: Tabs get() = Tabs.FAVORITES`, so TabBroadcastFragment probably exposes tab as a property now, and the function override no longer matches anything. I'll turn it into the same final property returning Tabs.FAVORITES. The rest of onCreateView uses binding.list, binding.searchField and binding.toolbar from ConstraintBinding as if they were a RecyclerView, a WellsiteEditText and a DefaultToolbar. Those member calls (adapter, addEditTextWatcher, setTitle) apparently no longer resolve, most likely because the binding declares those fields with a more general view type.

I could retype the fields in ConstraintBinding instead. But that class may back other layouts, and changing it reaches beyond this screen. So I'll cast at each use site and import RecyclerView, WellsiteEditText and DefaultToolbar. The catch is that a mismatched layout would now fail with a ClassCastException at runtime rather than at compile time. I still need to check that the layout this fragment inflates really has those view types under those ids. The search watcher keeps mode 3, and the observer branch numbers are untouched. A test should pin down four things: the fragment reports Tabs.FAVORITES, the list gets the adapter, the toolbar title equals args.folderName, and typing in the search field reaches the screen through SearchFieldTextWatcher.